When a notification is scheduled again under the same ID with a new title or text, the alarm still shows the old content from the first scheduling. Rescheduling should show the latest title and text, so apps can update a pending notification without cancelling it first.

Right now scheduleNotification builds the broadcast PendingIntent with request code notifId.hashCode() and only FLAG_IMMUTABLE. Extras don't take part in PendingIntent matching, so the same ID always resolves to the same PendingIntent. That is what lets unscheduleNotification find it. With no update flag, though, getBroadcast hands back the existing PendingIntent with its original extras and silently drops the new title and text. The alarm fires with stale content.

I'd rather not make the request code unique per call, or cancel and recreate the intent. Either would break the lookup that unscheduleNotification relies on. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE keeps the same identity and swaps in this call's extras. Immutability still holds for other holders of the intent. I'll update the comment to match. A test should schedule the same notifId twice with different text and check that the fired broadcast carries the second text. It should also check that unscheduling afterwards still cancels the alarm.